The live preview screen leaks video resources. Each time it reconnects, it builds a new VLC media player without freeing the old one. Pausing the screen drops the LibVLC instance without releasing it. Every reconnect or pause therefore leaves native decoders, video outputs and timers behind. The old timer keeps firing next to the new one. Once the activity is destroyed, its static instance and pending handler messages keep it alive. Over a long session this means growing memory, duplicate timer work and possible crashes. The screen should free its player, LibVLC, timers and callbacks every time it reconnects, pauses or is destroyed.

Right now `onPause` calls `stop()`, which only stops `mMediaPlayer` if `mPlaying` is set, and then nulls `mLibVLC`. The comment there says clearing both objects makes any pending delayed play skip. The LibVLC instance is never released, so its native side lives on. In the connect path and in `mhandler533`, `mMediaPlayer = new MediaPlayer(mLibVLC)` overwrites whatever player was there before. That old player is never stopped, never has its views detached from its VLCVout, and never released. `mtimer` gets the same treatment: it is set to null and replaced with a new `Timer`, but the old one is never cancelled, so earlier scheduled tasks probably keep running. I see no `onDestroy`, so the static `minstance` keeps pointing at a dead activity, and `mTimeHandler` can still deliver messages into it.

The fix is a small teardown helper. It calls `stop()`, detaches the VLCVout views, releases the player and sets it to null. I call it right before each `new MediaPlayer`, and in `onPause` before releasing `mLibVLC`. The player has to be released before the LibVLC it was built from, which fixes the order. Before each new `Timer` I cancel the existing one. I could try to reuse a single player across reconnects, but the code already builds a fresh player and media for each connection. Releasing at the point of replacement fits that flow and keeps the change small.

Edge cases: `releasePlayer` has to cope with `mMediaPlayer` being null, on first connect or after an earlier pause, and the null check covers that. `stop()` touches `mMediaPlayer` only when `mPlaying` is true, so calling it twice, once from `onPause` and again inside the helper, does no harm. In `onDestroy` I clear `minstance` only when it still points at this activity, so a newer instance isn't wiped. I also remove all callbacks from `mTimeHandler`. Whether `mhandler533` and other handlers need the same cleanup still needs a look.

For tests, I'd pause and resume the activity repeatedly and trigger several reconnects. After each one, only one player and one timer should be alive. After destroy, `minstance` should be null and no handler callbacks should run.